Tapping a Huawei push notification that arrives without an id extra (and possibly without ext or alert) breaks instead of opening the screen. The receiver should still open the right screen, such as the service message tab, even when a value is missing.

Right now HwMessageReceiverActivity passes id, ext and alert straight into URLDecoder.decode with "UTF-8". When a push comes in without one of those extras, the value is probably null, and decoding a null throws. The tap then never reaches the code that picks and starts the target activity. The ext payload is what decides the destination, such as pushStatus, so a missing id should not block the tap.

I'll decode each value only when it is present, using a null-safe let, and keep the finalId, finalNotificationExt and finalNotificationMessage variables, now nullable. I won't swap in empty-string defaults, because that would hide whether a value was really there. The code further on that reads these three values still needs a look to make sure it accepts nulls. The test should tap once with the id extra and once without it. Both taps should finish the receiver and open ServiceMessageTabActivity.